The book search coroutine is out of step with the book repository. It still calls search methods and home-config loaders that the repository no longer offers in that form, and it types its result lists as `Book` while the repository returns `BookSummary` items. The class therefore fails to build against the current repository, and the app's search and home-config loading cannot work. I want every search mode (plain, keyword and text field) and the home-config loading path to use the repository's current API and item type. Debouncing, minimum lengths, result limits and empty-on-failure handling should behave as they do now.

Each search path in `BookSearchCoroutine` does the same things. It trims the query, clears the results when the query is too short, waits for the delay, calls the repository inside `runCatching`, and on failure sets the results to an empty list before clearing the loading flag. The minimum length is 1 in `searchWithDelay` and 2 in the other two paths. The three paths use three repository entry points: `search`, `searchByKeyword` with named `limit`/`keyword`, and `searchByTag` with a `tag`. All three fill lists typed as `emptyList<Book>()`. The repository now works with `BookSummary`, for example `updateLocalIndex` and the book detail lookup. The bookstore screen already reads `readCachedHomeConfig()` and calls `fetchHomeConfig(false)`. That suggests the names this class uses, `loadCachedHomeConfig` and a no-argument `fetchHomeConfig`, are stale.

I plan to route all three searches through the repository's single `searchBooks(keyword, page, limit)` with page 1. `searchWithDelay` keeps its 30 items and the other two keep 50. I could try to keep a separate tag search for the text-field path, but the repository's general search appears to be the one supported entry point. Keeping one call means the three modes cannot drift apart again. One consequence is that the text-field path does a keyword search instead of a tag match. That is a real behaviour change and callers who relied on tag filtering should know about it. Every empty-list placeholder changes to `emptyList<BookSummary>()` so the element type matches what `.items` returns.

For the home config, the cached read becomes `readCachedHomeConfig()`, still on `Dispatchers.Default` and still wrapped in `runCatching`. The network fetch becomes `fetchHomeConfig(true)`. The flag probably asks for a fresh fetch rather than a cached one. That suits this path, which first shows the cached value and then replaces it with the fetched one. I still need to confirm what the parameter means in the repository. The declared type of `resultsState` and any code that reads it may also need to change to `BookSummary`.

Tests should check several things. Each mode should call `searchBooks` with the trimmed query, page 1, and a limit of 30 or 50. A query below the minimum length should clear the results without any repository call. A repository failure should leave an empty list and, in all three paths, set loading back to false. For the home config, a cached value should appear first and then be replaced by the fetched config.